Several comments in the partner detail presenter describe behaviour the code does not have. They talk about a disabled action button, a dialog that closes before the request starts, an empty state and "normal content". The code actually shows a failure dialog, opens a loading dialog, shows the linked dialog or hides the footer. Anyone reading the presenter to learn how the partner screen reacts to failures and link states is misled. Each of these comments should accurately describe what happens on its path. The presenter's runtime behaviour must not change.

In the presenter, the explanatory comments and the calls beside them disagree. When the config fetch fails, the comment says the action button stays disabled, but the code calls `view.showFailureDialog(false)` and then `view.hideProgress()`. The `false` argument probably means the screen is kept rather than closed. I still want to check that against the view implementation before I write "keeps the screen". The link request says the dialog "closes before the request starts", yet the first thing it does is `view.showLoadingDialog()`. In the DBS Rewards branch for a logged-in member, an empty button name only means `showCallToAction` is skipped. It is not a matter of missing "partner info". On a "success" status, `view.showLinkSuccess(response.getCardNo())` is called, which is a linked dialog rather than just showing the card number.

Some comments describe branches whose bodies I have to confirm before rewording. These are the path taken when `partner` is null after the detail branches, the fallback for error codes other than the listed ones such as 168072 and 168073, and the link-status `onError` and unknown-status paths. The existing comments claim, in turn, a disabled button, an empty state and "normal content". I expect to find, in the same order, a failure dialog, the generic failure dialog and a footer being hidden. Each new wording must match what those branches actually call. I also need to confirm that the loading dialog really is dismissed on every outcome before I say so. The cause looks like comments that outlived the UI they described. The code talks about dialogs and a footer, not button enablement or content swapping.

I could instead change the code to fit the comments, for example by disabling the button on a config failure. But the code is what users see today, and nothing suggests that behaviour is wrong. I could also just delete the misleading comments. The branch-level notes are useful, though, especially the ones saying that `equalsIgnoreCase` makes the status compare case-insensitive and that only LINKED and UNLINKED get dedicated views. So I keep every comment in place and reword only the wrong part. I also keep the parts that are already right, such as "in any case" and "any other status does nothing more".

This is comment-only, so no logic, signature or string changes, and no other file needs touching. No test should change in outcome. If a presenter test exists, it is worth checking that its expectations line up with the corrected descriptions. Those are: `showFailureDialog(false)` on a config error, `showLoadingDialog` before the link call, `showLinkSuccess` only for a case-insensitive "success", and no `showCallToAction` for a logged-in DBS Rewards member with an empty button name.